The app's own screens, the main screen and the expansion-file download screen, look up their layouts, view ids and strings by name through a helper class that belongs to the bundled expansion downloader library. App UI code should not depend on that library for something as basic as resource lookup. The lookups should go through the project's own utility code, so that the downloader library is only used for download work. Nothing visible should change: both screens should inflate, wire up their buttons and show speed, time-remaining and pause/resume text exactly as they do now.

Today NDownloaderActivity resolves everything by name through Helpers from com.google.android.vending.expansion.downloader. In initializeDownloadUI it gets the "obb_main" layout id inside a try/catch before setContentView. It then gets ids for the progress bar, the status, fraction, percent, speed and time-remaining text views, the dashboard, the cellular message and the pause, Wi-Fi settings and "resumeOverCellular" buttons. setButtonPausedState picks "text_button_resume" or "text_button_pause" with the same helper, and onDownloadProgress looks up the "kilobytes_per_second" and "time_remaining" format strings. MainActivity does the same for "activity_main" and imports Helpers only for that one call.

The need is a cleaner split. Name-based resource lookup is a general app concern, and the project already has its own com.fenvira.util.NHelper, which MainActivity imports next to NLog and NBotton. Keeping these lookups in the downloader library's class ties our screens to that library's internals. The fix is to point every name-based lookup at NHelper with the same names: getLayoutResource, getIdResource and getStringResource. I still need to check that NHelper provides these, and add them if it does not, with the same contract: take a Context and a resource name, and return the id for the matching type in the app's package.

I am deliberately not moving everything off Helpers. Helpers.getSpeedString and Helpers.getTimeRemaining in onDownloadProgress are download-specific formatting and fit the library, so they stay. That means NDownloaderActivity keeps its Helpers import, while MainActivity, whose only use of Helpers is the layout lookup, can drop it. I could also resolve ids through the generated R class directly, but the code clearly looks things up by name on purpose. Probably the layouts and strings are meant to be found at runtime under a package that may differ from the code's. So I keep the name-based approach and only change who owns it.

The edge cases sit in the return value when a name does not exist. If the new lookup returns 0 for a missing id, as getIdentifier-based code usually does, findViewById gives null, and calls like mPauseButton.setOnClickListener or resumeOnCell.setOnClickListener would throw. That is the same outcome as now if Helpers behaves the same way. So NHelper must match its semantics and must not throw, or return something else, where Helpers returned 0. The layout lookup is already inside a try/catch that logs through NLog. The string lookups in onDownloadProgress run inside a try block, but setButtonPausedState does not, so a bad string id there would surface as a resource exception.

Beyond these two activities, I should search the project for any other calls to Helpers.get*Resource and move them too, so only one owner remains. Whether the methods should later be removed from the library's Helpers is a separate question. I will leave that alone here, since other code may still reach them, and that still needs a look.

For testing, I want the download screen to inflate "obb_main" and find every view named above without null references. The pause button should read the pause and resume strings as setButtonPausedState toggles. The speed and time-remaining labels should be formatted from the same string resources as before. A small instrumented test on NHelper should confirm that known layout, id and string names resolve to the same non-zero ids R reports, and that an unknown name gives the same result Helpers gave. MainActivity should still inflate "activity_main".